Two tests in the quiz test class check the answer screen in exactly the same way. Each repeats the same three assertions: the first question's text, its correct answer "Todos" and its explanation. If that question's wording ever changes, both copies have to be edited by hand and can drift apart. I want that check stated once and shared by both tests, with every test still asserting exactly what it asserts today.

Right now `answerScreenShowsTheRightAnswerAndLeads` and the later test that reaches `verrespuesta` through `R.id.TableRow01` each assert the same three strings on `textView1`, `textView2` and `textView9`. They are the question "¿Cuántos meses tienen 28 días?", the answer "Todos" and the explanation sentence. The class already keeps small static helpers such as `question`, the `tap`-based navigation and `vibrator`, so the natural fix is another static helper beside them. It would take the `verrespuesta` instance and make those three assertions, and both tests would call it in place of their copies. A static method fits better than a setup method or shared field because the two tests reach the screen by different paths, from `incorrecto` and from a late or timed-out state. Only the shared checks should be factored out, not the navigation.

I keep the helper narrow on purpose. The score assertions on `textView7` and `textView8` belong only to the first test, and the `leads` check on `tableRow3` belongs only to the second, so they stay inline. Folding them in would quietly add assertions to a test that does not make them today. The helper uses the existing `text` utility and `assertEquals`, so no new imports should be needed. Afterward both tests should still pin the same strings in the same order. The only behavioral risk is a typo while moving the literals, so I copy them exactly.